The location layer does not behave the same way on every screen. The edit screen should refresh its views on each new location fix or weather answer, just as the main screen does. Fixes should stop while it is hidden and start again when it returns.

Today the edit screen registers a callback whose method is named onLocationUpdate, and its onResume and onPause forward to LocationManager2's onResume and onPause. The reworked manager exposes a LocationCallback with onLocationChanged, plus resume and pause, so this screen no longer matches it. I am renaming the overridden callback method and the two lifecycle calls instead of adding adapter methods to the manager. That keeps one vocabulary for every screen. The main screen is moving from setCallback to addCallback at the same time, so both screens get told.

The edit screen still adds its callback on every create and never removes it. The manager copies the list before notifying, and destroy clears it, so I am leaving that as it is. resume and pause do nothing until start has run, so reaching this screen before start is harmless. A test should pin that, and also that every registered callback is told on a change and none are told when nothing changed.